In the profile's settings, tapping the user's data row opens the editor with the registration fields as they were read when the settings screen first loaded. If the user has already saved an edit, for example a new name or nick, and then opens the editor again from the same settings screen, the form shows the old values instead of what the server now holds. Before the first read arrives, the tap does nothing at all. The editor should always open with the user's current data from the server, so that repeated edits build on the latest state.

Today SettingsFragment reads action "0" once, in onCreateView. It keeps the response in the userSettings field and shows the push switches from it. The click listener on infoRelative then turns that cached object into JSON, passes it to a new UserInfoFragment in the "object" argument and opens it over the profile. Nothing refreshes the field after UserInfoFragment saves. A second visit to the editor therefore starts from stale fields. Until the first response comes back the field is null, so the click is silently ignored.

I could refresh the cached field when returning from the editor, for instance in a resume callback or through a result from UserInfoFragment. That would add coupling between the two fragments, and it still races if the user taps quickly. It is simpler to treat the tap as a request to read the settings now. I will give downloadUserSettings a boolean openUserInfo parameter. onCreateView calls it with false and the click listener with true. On an OK response the method still calls showPushSettings. Then, only if asked, it builds the UserInfoFragment bundle from that fresh response and opens it. The cached field goes away, and userSettings becomes a local in the callback, so no path can read stale data.

A few edge cases follow from this. On failure the editor does not open: showError runs with the server's term or Constants.basicErrorTxt, which is better than opening a form on old data. The progress spinner now also shows on the tap, because the method sets progressCenter visible first. The push switches are re-applied from the response on every open. That should be harmless since the response is the server state, but I should check that showPushSettings does not fire the switch listeners and post changes back. Util.handleMultipleClicks still guards against double taps, so two requests should not open two editors.

A test should open settings, open the user info editor, change the name field, save, and then reopen the editor from the same settings screen. The reopened form should show the new value. The test should also check that the backend user reflects the edit, as the settings tests already do for the nick.